When a served config lists an ad with no "adUnits" array, parsing stops at that ad and every ad after it is dropped. An ad without units should stay in its place with an empty unit list, and later ads should still be parsed normally.

In the ads loop, SdkConfigParser reads each ad's units with optJSONArray("adUnits"), which returns null when the key is missing. The inner loop then calls adUnits.length() on that null. The exception stops parsing of all later ads. The fix I want is the smallest one: treat a null array as zero units by adding a null check to the inner loop's condition. That way the ad keeps its id, type and enable flag with an empty AdUnitConfig list. I'd rather not skip the ad entirely, because its position and other fields should survive. I'll also correct the comment that currently describes the throw.

The parser test should pin down two things. First, an ad with no units is kept at index 0 with empty units. Second, the following ad at index 1 still carries its unit, with platformAdUnitId "mi-1". Together these check that the order is preserved and that parsing continues past the empty ad.